In the shopping cart, a goods row stops showing its unit price once its quantity changes and the row is redrawn. For example, ticking the shop's checkbox redraws the rows, and the price then shows the line total (unit price × quantity). The row should always show the unit price, and the cart's checked total should still be correct when goods are ticked or unticked.

Right now CartListAdapter overwrites item.proPrice with a line total in two places. The increase/decrease handler multiplies the bind-time unit price item_goods_price by the new amount. The item checkbox listener does the same with whatever amountTv shows. proPrice is also what the row displays, so any rebind after a quantity change shows the line total as if it were the price. Ticking the shop checkbox, which redraws its rows, is one such rebind. If the multiplied value became the captured unit price on a later bind, it could compound further. I want proPrice to mean the unit price only. Neither handler will touch it. The counter handler only calls setBuyNum.

The subscriber to "update_child_item_checkbox_status" in NewShopingCartFragment adds or subtracts proPrice as if it were already the line amount. Once proPrice stays a unit price, the fragment has to multiply it by getBuyNum() on both the check and the uncheck branch. Otherwise the local shopCartMoney drifts. Other readers of proPrice probably need a look too, since they may also have assumed it was a line total.

The test should add one product and read its priceTv. It then increases the quantity, ticks the shop checkbox to force a redraw, waits for requests to settle, and checks that the price text is unchanged. Afterwards it ticks the shop checkbox again, decrements, and waits again, so later tests find the cart as it was.